View lookups across the activities still carry explicit casts on every findViewById result, e.g. the back button and sticker grid in StickerPage. These casts are redundant noise and draw lint warnings. Drop them throughout so lookups read cleanly, without changing any behaviour.

In StickerPage.onCreate, backButton gets `(ImageView) findViewById(R.id.back)` and the grid gets `(RecyclerView) findViewById(R.id.sticker_recyclerView)`. Since findViewById is generic in the AppCompat/SDK versions this project probably targets, it infers the type from the assignment target, so the casts add nothing. They only clutter the code and trip the redundant-cast inspection. The same pattern shows up in CreationsPage, TextEditing, SavedImage, Album, the frames screen and its FrameViewHolder (itemView.findViewById), so I'm cleaning them all in one sweep rather than file by file.

Type safety doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. What I still need to check is that the compile SDK gives the generic signature everywhere. Any spot passing the result straight into a method call, not an assignment, would need its cast kept. No new test is needed. A build plus a quick launch of each screen, especially back navigation, should be enough.